On the register page, the country-code button beside the phone field does not let users pick another country, so anyone with a non-mainland number cannot register, because the code always goes out under the default prefix. Tapping the button should open a list of countries fetched from the server, grouped under letter headings with a letter index for jumping. Choosing one, such as 中国香港, should show its calling code (+852) on the page and keep the typed number. The SMS code should then be sent to the full international number.

On the register page, the element with id country_code_layout sits next to the phone field, and the chosen prefix is shown in qihoo_accounts_country_code. The picker list, qihoo_accounts_select_country_list, probably has no proper adapter or index behind it yet. So a user who types a Hong Kong number cannot change the prefix, and the SMS request never reaches the right number.

I want the picker to fill from the server's country list rather than a list built into the app, so new regions need no release. I'll back the ListView with an adapter that reads a Country list whose entries are either a letter heading (isGroup) or a country with its code. The adapter uses two view types and reads the list as it is each time rows are drawn. Since the list arrives asynchronously, the caller fills it and calls notify. A Sidebar beside the list scrolls to the heading whose name matches the touched letter and shows that letter in a header view while the finger is down. Clicks on heading rows probably should not count as a choice; I still need to check that in the click handler. After a choice, the page must write "+852" into the code field, leave the phone text alone, and the send step must combine the prefix and number.

The test waits until the adapter count is above zero, finds 中国香港 by countryName, and clicks it. It then asserts "+852" (trimmed), that the phone still reads 61234567, and that sendSmsCode("+85261234567") returns a code of six characters. Finally it asserts that the server holds no code for the bare 61234567.